In the consultation request list, a row that comes back into view for a request with no avatar, no name, no content, no price or no appointment slot still shows the previous request's picture, name, description, price or appointment date and hour. Scrolling can therefore pair one client's details with another's request. Each row should show only its own request, with blanks or the default head picture where data is missing.

In ConsultationFAdapter's convert, every field is written only when its value is non-empty. That covers the avatar loaded through Glide, the name (true name first, then user name), the content, the consult price shown as "¥" plus the price plus "/分钟", and the month/hour pairs for appoint_time1 through appoint_time3. When a value is empty the view is left untouched. Because the RecyclerView reuses rows, the view keeps whatever the last bound request put there. I'll add an else branch to each field. For the avatar I have to call Glide.with(context).clear(head) before setting R.mipmap.ic_head_default, because otherwise an in-flight load for the old URL could finish later and overwrite the default. For the six time views I'll clear them all before the appoint_time checks rather than adding an else at every nesting level. That way a null slot and an empty date or hour both end up blank.

ConsultListAdapter has the same gaps and gets the same treatment. A test should scroll far enough that a row gets reused, then check that a bare request shows the default head, empty name, desc and tv_money, and an empty month3/hour3.